The small icon controls across the app, such as the close button on the confirm-style dialog and the clear, back, location, call-phone and delete icons elsewhere, are moving from image widgets to text-based views, probably glyphs. The Java code still expects image views, so these screens must be brought in line or they break when inflated.

Right now ConfirmStyleDialog keeps mCloseIb as an ImageView and casts the result of findViewById(R.id.dialog_confirm_style_closeBt) to ImageView in onCreate. Once the layout element is a TextView, that cast throws a ClassCastException as soon as the dialog is created. I type the field and the cast as TextView instead of the looser View. The type follows the other controls in the dialog, and it leaves room to set the glyph or its colour in code later. I keep the name mCloseIb even though it no longer fits, to limit churn, and I drop the ImageView import since it is no longer used. I still need to check for any image-only call on mCloseIb, such as setImageResource.

The same mismatch exists in many other classes. Some use plain findViewById casts. Others use @FindView injection, which probably fails the same way with the wrong field type. One holder uses an ImageButton. All of these need the same fix. A test should open the dialog without a crash and confirm that tapping the close control still dismisses it.